The binding constructors are cluttered with redundant casts such as `(Object) null` and `(Object) this` in `setTag` calls, and Kotlin has `null as Any?`. These add noise and hide what the code does. The wanted outcome is plain `setTag(null)` calls, with no change in behaviour.

In the TelvoZoBindingImpl constructor, acceptButton, declineButton, firstContainer and secondContainer each get `setTag((Object) null)` to clear their mapping tags. After that the root is tagged with the binding under R.id.dataBinding. The cast is redundant. View has `setTag(Object)` and `setTag(int, Object)`, so a single-argument null can only resolve to `setTag(Object)`. Dropping the cast compiles to the same call. The same is true for `(Object) this` in the two-argument form, since R.id.dataBinding pins the int overload. So I remove the casts and keep every call, its order and the comment about select() ids exactly as they are.

The same cleanup covers the other binding classes and the Kotlin `null as Any?` calls, so the codebase ends up consistent. There is nothing new to unit-test. The check that matters is that everything still compiles without ambiguity errors. Existing binding behaviour should still hold: cleared view tags, and the binding found again from its root.